RequisitesViewModel no longer compiles because the types it builds and calls now use different parameter names. The requisite input state, the requisite error, and the repository's save method were all renamed as part of a wider naming cleanup. The view model needs to use the current names so it builds again, while its behaviour stays exactly as it is.

When RequisitesViewModel builds the input state for a requisite, it passes requisite.hint as placeHolder and requisite.maxLength as maxLength. When saving an Input or a selected bank item, it calls refreshRequisitesRepository.saveRequisite with a data argument. When BIN validation fails, it creates a RequisiteError with errorMessage. These parameters are now called hint, maxValueLength, entity and message. Because every call uses named arguments, each one has to be updated by hand. Reordering the arguments to use positional calls would avoid this, but that is fragile and less readable, so I keep the named form and only change the names.

The values passed stay the same. That covers the hint and max length taken from the requisite, RefreshRequisitesEntity built from the value or from selectedItem.bic and selectedItem.name, and the string resolved from StringIds.blocking_accounts_close_requisites_bin_incorrect. Other call sites of saveRequisite and RequisiteError probably need the same rename, and I still need to check for them. The compiler is the main check here. A test should confirm that a BIN failure still produces the incorrect-BIN message, and that saving passes the expected entity for both the input and selected-item cases.